The view-binding classes call helper utilities from several differently named local packages (w2, viewbinding, bindingsupport), each holding its own ButterKnifeUtils. The bindings should all use ButterKnife's own internal Utils instead. That way binding behaviour and error messages stay consistent and the scattered copies stop drifting apart.

Today SizePageFragment_ViewBinding imports w2.ButterKnifeUtils and fills mSizes by calling findRequiredView on R.id.font_sizes, then castView to RecyclerView, with "field 'mSizes'" as the description. The class already implements butterknife.Unbinder, so depending on butterknife.internal.Utils is natural. It offers the same findRequiredView, castView and castParam signatures, which means the call sites only need the class name swapped. The arguments, the id, the description string and the target type all stay the same, so the message for a missing view or a wrong type should still name the field. Since that message comes from Utils, I should still check that its wording matches what ButterKnifeUtils produced.

The same swap applies to the sibling bindings: FormattingOptionsPage, TextContext, FontsPage, HomePage and ProjectDetailsMyDrive. HomePage also moves from R.ResourceIds to R.id, so that R.id exists for those names is worth checking. Afterwards I need to look for any remaining references to the local ButterKnifeUtils classes before deleting them. A test should inflate each fragment and assert the fields bind to the correct view types.